When the first-launch dialog is opened through the constructor that takes a theme, both tag texts show "null" where the app name should appear. The theme passed by the caller is also ignored. The dialog should always show the real app name and honor the requested theme.

The two-argument constructor of NewFirstDialog calls super with R.style.DialogStyle and discards themeResId. It also never assigns appName. Only the other constructor sets that field, and the existing comment says as much. As a result, when the dialog builds its text, getString(R.string.dialog_new_tag1, appName) and getString(R.string.dialog_new_tag2, appName) receive null, and the user sees "null" in place of the app name.

My fix makes the themed constructor pass themeResId through to super and set appName from context.getString(R.string.app_name). Once both paths set the field, the comment is out of date, so I'll delete it. I could instead look up the name inside the text-setup code, but assigning it in the constructor keeps appName the single source for both tags. Existing callers of the themed constructor probably pass R.style.DialogStyle anyway, but I still need to check them, because any that pass a different theme will now actually get it. A test should open the dialog through the themed constructor and confirm that both tag texts contain the app_name string and never "null".